The storage permission helper for ISListActivity is hard to follow because it calls into the permission library through opaque names. The helper is `c.a.b_2.a`, which has three different overloads, and the rationale callback is `c.a.a_2` with a single method `a()`. A reader cannot tell at a glance which call checks held permissions, which asks about showing a rationale, and which verifies grant results. The other permission helpers in the app are moving to the library's readable public API. This helper should match them, with the two request flows and their outcomes unchanged.

The helper today runs two storage flows for ISListActivity, and both ask for WRITE_EXTERNAL_STORAGE in at least one of their arrays. The first flow uses `listStoragePermissions` with request code 2 and ends in `onStorageGranted`. The second uses `secondaryStoragePermissions` with code 3 and ends in `onCaptureGranted`. Each flow checks whether the permissions are already held, then whether a rationale should be shown, and otherwise requests the permissions. `onRequestPermissionsResult` switches on the code and picks one of three outcomes: granted, permanently denied (when no rationale would be shown), or plain denied. Every check goes through `c.a.b_2.a`. Only the argument types show which of the three meanings a given call has: Context and array, Activity and array, or an int array.

That overloading is the real problem. The line with `c.a.b_2.a((Context) activity, ...)` and the line with `c.a.b_2.a(activity, ...)` sit next to each other, and the cast alone decides whether the call checks held permissions or asks about a rationale. Drop that cast while editing and the code still compiles, but the flow is silently wrong. The callbacks implement `c.a.a_2.a()`, which says nothing about what the method does.

I will switch to the library's documented names: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions`, and the `PermissionRequest` interface with `proceed()`. The sibling helpers (storage for MainActivity, contacts, location, event enrollment) are getting the same mapping. The old `a_2`/`b_2` pairs there, under both `c.a` and `d.a`, map onto these same names. I will keep the explicit `(Context)` cast on the `hasSelfPermissions` call to match those siblings. I considered writing my own wrapper around the obscure names, but that only adds a third vocabulary; the public API already says what each call means.

Nothing about behaviour should move. The request codes stay 2 and 3, and each retry callback re-requests with its own code and its own permission array. That keeps `ListCaptureRetryCallback` landing in case 2 and `ListStorageRetryCallback` in case 3. The names look crossed relative to their outcomes, but I am leaving them alone; renaming them is a separate matter. The weak reference in each callback still makes `proceed()` a no-op once the activity has been collected. The Javadoc on `ListCaptureRetryCallback` still says `a()` is then a no-op. It should say `proceed()`, and I need to check that comment once the rename is in.

Outside this file, ISListActivity's `showPermissionRationale` probably takes the callback type today. It needs to accept `PermissionRequest`, and whatever invokes the callback must call `proceed()` instead of `a()`. The build also needs the library dependency that provides `permissions.dispatcher`. I have to confirm that dependency is present before removing any use of the `c.a` classes.

A test should pin the dispatch down. With permissions already held, the request goes straight to the granted method. With a rationale due, the activity gets a callback, and calling `proceed()` requests with the matching code. In the result handler, code 2 with granted results reaches `onStorageGranted`. Code 3 with granted results reaches `onCaptureGranted`. A denial with the rationale flag false reaches `onPermissionPermanentlyDenied`, and a denial with it true reaches `onPermissionDenied`. A callback whose activity has been cleared should do nothing.